When video previews play, the local that decides the player volume is called `isSilent`, but it is true when the video should play with sound. This misleads anyone reading or changing the volume logic. The name should match its meaning, with playback behaviour unchanged.

Before starting playback, the code reads the `VIDEO_SILENT` preference through `DateHelper.getBooleanPref`, with a default of false. It negates the value and stores it in `isSilent`, then sets both channels to 1 when that flag is true and 0 otherwise. So the flag is true exactly when sound should play, which is the opposite of its name. The logic is correct and agrees with the comment above it. Only the name is wrong.

I could flip the logic instead, drop the negation and swap the ternaries so that `isSilent` really means silent. That touches working conditions for no gain. Renaming the local to `withSound` keeps every expression as it is, and the ternaries then read naturally. The variable is local, so nothing else needs to change. A test should pin down that `VIDEO_SILENT` set to true gives volume 0 on both channels, and that false or unset gives 1 on both.